The import test for a failed step breaks now that login runs through profiles. After logging in, the app opens the profile picker rather than the import screen. The test has to pick the saved profile and pass the splash screen before it reaches the import step, so it keeps covering the failed-step case.

The test aFailedStepIsLeftForTheNextLaunchAndTheDashboardStillOpens types the login and then calls app.start.settle() right away. It expects the import screen to be next. That no longer holds. The fixture's openLogin now goes through RoutingActivity, and typeLogin fills in the profile name "Home". After login the app goes to MultiUserActivity, not to ImportActivity, as LoginJobTest now checks. Without a change, settle would probably end on the picker, and the import step this test cares about would never run.

I'll add the same two steps the old profiles test used. The test follows MultiUserActivity, calls performItemClick(0) on lv_users through Robolectric's shadowOf, and then follows SplashActivity. Only after that does it settle, stop the server and open the import screen. Those steps stay inline in this test; I'm not moving them into the fixture. This test needs to catch the import Intent before it runs, so it can take the server down first. The test should still check that the import screen opens, that the failed step is kept for the next launch, and that the dashboard opens anyway.